The saved-data list is passed to the recipe screen and read back using a hand-typed, misspelled key, "sauvergardes", in two separate places. If either spot is edited or the receiving screen uses a different spelling, the list silently fails to round-trip and recipe edits are lost. The key should come from one shared definition.

Right now recipe() puts savedDataList into a Bundle under the literal "sauvergardes" before starting RecetteActivity with request code 1. In onActivityResult, when the returned bundle is not null, it reads the same literal back and casts it to ArrayList<SavedData>, replacing the local list before UtilFile.saveToFile runs. The only thing linking the writer and the reader is a comment noting that the same string is used in both places. A typo on either side would give a null list, not a compile error. I'm adding a constant, Extra.SAVED_DATA, in the existing com.norritra.constantes package next to TypeUnite, and using it in both places. I could use a private static field in MainActivity instead, but RecetteActivity probably reads and returns the same key too, so a shared constant works better.

Extra.SAVED_DATA needs to keep the current string value exactly, misspelling included, unless every reader switches to the constant at the same time. Otherwise the round trip breaks. I still need to look at RecetteActivity and move it to the constant. A useful test starts the recipe screen, returns a changed list, and checks that savedDataList holds the changes after the result comes back.